The commented-out wiring in the app component for the login screens that depend on MainActivity no longer matches what those screens need, since they also take the deeplink action. Once MainActivity enters the build, uncommenting those lines should compile and wire the screens correctly.

Today `loginInjectors` and the view model map builder each carry a commented-out call that builds `LoginScreens` from `loginGraph` and a lambda over `androidInjectorProvider`, then calls `putInjectors` or `putViewModels`. `LoginScreens` now holds a third dependency, a `Provider<DeeplinkAction>`, and its constructor takes it. Anyone who later enables those comments would hit a constructor mismatch. The code stays commented out until MainActivity is part of the build, so I only bring the comments in line, passing `deeplinkActionProvider` as the third argument in both places. I also split the view model comment over two lines so it stays readable.

I still need to check that the component really has a `deeplinkActionProvider` field of the right type. If it does not, the comment would point to something missing, and I would need to add that field before the lines can be enabled. Nothing compiled changes here, so no test applies now. Once the calls are enabled, a test should confirm that the login screens' injectors and view models appear in the maps.